The app's first startup request to the primary announcement/config endpoint, and the fallback request to the backup server, both still go over plain HTTP. On devices or networks that refuse cleartext traffic, these requests can fail, so the splash screen gets no data. Both startup fetches should go to the same endpoints over HTTPS, with the primary-then-backup behaviour unchanged.

In the window's setup, after hiding the status bar and setting 数据目录, the code calls 多线程1.开始取网页源码2 with the primary server's api.php URL, adding the device's 机器码 as the u parameter and asking for UTF-8. When that request returns no data, the handler switches apii and api to the backup host. It then fires a second request to the backup api.php with id=1 and the same machine code, and uses the dsj counter to decide on kltv. Both of those fetch URLs start with http. Newer Android versions probably block cleartext by default, which would explain empty responses. The fix is to change the scheme to https on those two fetch calls only. The query strings, encoding and retry flow stay as they are.

I am leaving apii and api alone here. They still hold http bases for the hyxt endpoints. Whether they need the same change should get its own check against what the servers accept, because other code that builds URLs from them probably depends on their exact form. Any network security config or manifest entry that mentions these hosts also needs a look. A test should confirm that both startup requests use the https scheme with the machine code appended. It should also confirm that an empty primary response still falls through to the backup request, and that the dsj check still sets kltv.